The account form views, starting with the change-password form, load their layout, find their fields and set their title with bare numeric resource IDs. Nobody can tell which layout, view or string is meant, and the numbers silently break whenever resources are regenerated. They should use the named references in R.

Right now ChangePasswordFormView inflates layout 2130903063, looks up two EditTexts and a submit TextView by raw integers, and sets the activity title from string 2131165350. The numbers say nothing about what they point to, and they stay tied to one particular build of the generated resource table. If that table is regenerated, the lookups can pick up the wrong view or fail without any error. The fix is to switch to R.layout.change_password, R.id.password_old, R.id.password_new, R.id.password_submit and R.string.change_password. Nothing else changes: the same listener wiring and the same null second argument to setTitleText.

I'm not adding named constants inside the class. R is the single source of truth, and a parallel set of copies could drift from it. The sibling views need the same treatment, including the username and login forms, the account list and the adapters. Each name must match the right element in its layout XML. For example, I still need to confirm that password_old and password_new are the two fields in change_password. A simple test would inflate the view and check that all three lookups come back non-null with the expected types, and that the title equals the change_password string.